The lobby switcher item class is misspelled as "swichter", both in its class name and in the places that refer to it. The misspelling makes the code harder to search and read. It should be spelled "switcher" everywhere, and the item should keep behaving exactly as it does now.

Right now the main plugin class imports `Item_swichter` and constructs it in its enable sequence along with `Item_hide`, `Item_Navigator` and `Item_silentlobby`. The constructor registers the class as an event listener. The name is simply a typo of "switcher", which is what the class's own comment says it does: it opens the lobby switcher. Renaming the class also means moving its file so the name still matches the class. The import and the `new` call in the main class have to follow, or the plugin won't compile.

A type alias or a wrapper class isn't worth it; this is an internal class and nothing should depend on it from outside. While I'm at it, I'll rename the local `swichter` and `swichterMeta` variables in the item-setup helper too. The `NETHER_STAR` item, its "§bLobby wechseln" display name and slot 8 all stay as they are. To check the result, I'll confirm the build succeeds and that players with `lb.schild` still get the nether star in slot 8.